In the service GUI dialogs, the busy/ready cursor is set by passing raw numbers to getCursorControl().set: 1 for busy, and 0, Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR for ready. This is unclear and inconsistent. Callers should use named CursorControl states so the intent is clear and uniform.

In DialogDefineQueue, the work runs on ThreadPool.performWork. It calls getCursorControl().set(1) before the try block and set(0) in the finally, so the cursor comes back even if the action throws. The literals say nothing about what they mean. Sibling dialogs mix in AWT constants for the reset instead, such as Frame.DEFAULT_CURSOR and Cursor.DEFAULT_CURSOR. That ties callers to AWT cursor codes when they only mean "busy" or "ready".

I'll reference the named states CursorControl.WAIT and CursorControl.READY and import CursorControl. I'm not adding more methods like setBusy/setReady, because one named state per call keeps the set(int) signature the same. READY and WAIT probably need to keep the values 0 and 1 so the behaviour is unchanged. I should confirm that in CursorControl itself. The try/finally structure stays as it is. The same swap is needed in every dialog and in FiltersPanel. A test should check that the cursor is READY after both a normal run and a run that throws.